The posts list goes wrong while a search filter is active. A posting-status report for a post hidden by the filter gets written onto whatever post sits at the same row, so a visible post shows someone else's activity. Sorting during a search should keep only the matching posts visible. Select-all, tapping a row and deleting should act only on the posts the user actually sees. Clearing the search should then show every post with the right selection state. Users rely on the rows they see, so acting on hidden or wrong posts is confusing and can lose data.

In PostsFragment, the handler that merges updatedPostList into postList finds the matching post by id and sets its being-posted flags, draft flag, activity text and post type on postList.get(i). It then writes the same values onto postAdapter.getItem(i). With no filter the two lists line up, so this is harmless. Once a search narrows the adapter, index i in postList no longer matches row i in the adapter. A report for "Apple pie" while only "Cherry tart" is shown would mark the Cherry row as posting. That is the bug users see.

I want postList to be the only place the status is written. The adapter rows should probably be the same Post objects, so the visible row updates through the shared object, and a hidden post changes nothing on screen. I could instead map each id back to its adapter position, but that keeps two copies of the update logic alive and still breaks whenever the filter changes. I'll also drop the log lines that read from postAdapter.getItem(i), since they read the wrong row too. Sorting rebuilds the list, so the fragment has to remember the current search text and apply it again afterwards. Otherwise the filter is silently lost. I still need to check how select-all, tap and delete pick their posts, so they use the filtered rows and not postList positions.

The edge cases are a report for a post the filter hides, select-all under a filter, and clearing the search. Select-all should mark only the visible posts and leave earlier selections alone. After clearing, the counter should show the whole list, and the next select-all should deselect everything. Deleting from a filtered list must delete the post that was tapped.

For the tests, I'll extend the existing "Ban-" search case: sort, then confirm that only Banana is still shown. A new test covers the rest. It reports status on a hidden Apple and asserts the visible Cherry row's activity stays null. It selects Apple, then uses select-all while filtered to Banana, and checks that exactly those two are selected once the search is cleared. It checks the "0/3 Posts" label after deselecting and the alphabetical order after sorting. Last, it deletes through a filtered tap and asserts that Apple is gone from storage and two posts remain.